On the scratch-card draw popup, a touch the system cancels (for example when the finger slides on) still sends a draw request to the server, so users get draws they never finished, and one tap can end up recording more than one draw. Only a real finger lift should draw. When the draw response cannot be handled, the user is told nothing, and it should show a "try again later" message. Also, the "really close?" confirmation for the check-in popup should work each time the popup is opened, not only the first time.

In the touch listener on the draw card, the branch that ends a touch posts an 800 ms delayed runnable and then calls OKHttpClient.doPost to getLucky.php on every pass. That branch probably serves both ACTION_UP and ACTION_CANCEL, because a cancelled gesture triggers a draw today. The fix is to guard the doPost with action == MotionEvent.ACTION_UP. I am not splitting the case labels. The delayed runnable and the return value keep their current behaviour, and only the network call depends on a real lift. Whether the runnable should also skip on cancel still needs a look, but that is a separate question.

In the response callback, any exception while parsing the draw result goes to printStackTrace and nothing else, so the popup just sits there. I will add a call to ToastCtrl.getInstance().showToast(0, "抽奖失败，请稍后重试") in that catch block so the user knows to retry. It has to stay inside the catch so a successful draw never shows it.

dlClose is only built when it is null. That means the dialog, its buttons and their listeners stay tied to whatever context existed the first time the check-in window was shown. If the popup is later shown from another activity, it probably reuses a dialog bound to a dead context. Rebuilding it every time the window is set up costs little. The left button still dismisses the dialog, dismisses checkWindow and sets it to null, and the right button still just dismisses.

The test should send DOWN then CANCEL to the card, pump the looper, and assert that no activity starts. It should then send DOWN then UP and expect CardPlayingActivity with the right url and point extras. It should also check that exactly one draw was recorded on the server side, which pins down that the cancelled gesture did not count. That single-draw check is what shows the guard works and is not just slow.